The probe-job integration tests cover PING and other modules, but the two browser-driven probes are never exercised: the video (YOUTUBE) probe and the page-load (BROWSER) probe. Both rely on the window's display thread being up, and the test harness starts only the data reporter and DasuManager, so these probes cannot run under test. I want tests showing that firing each probe produces a shown result for the requested URL, with sensible measured values and no error or interruption, and that a matching result fact is reported. Regressions in these probes currently go unnoticed.

The test setup initializes DasuConfiguration, sets Main.active, starts the data reporter and launches DasuManager on its own thread. It then waits until the engine and AMCoordinatorV2 are active. Nothing brings up the UI, and the browser probes run their pages through the window's display thread, so YOUTUBE and BROWSER jobs would probably stall or fail in this harness. That is the reason neither has a test yet.

The fix is to start the view in setup. I construct a DasuView against DasuUIServer.getServerPort() on a thread named "main". The probes likely look up the display thread by that name, so the name matters. I make it a daemon so it cannot keep the JVM alive after the tests finish. I start it before DasuManager, so the window exists by the time a probe fires. I don't want to call Main's full startup, because that would bring in more than the tests need. I'm assuming DasuView runs its own event loop inside its constructor. That still needs a check, and if it is wrong the thread will just exit.

The tests reuse the existing fire, shown and reported helpers. For video, I fire YOUTUBE at a test page and match the shown result on its url. I assert that interrupted is FALSE. I then parse the results string as JSON and check that the "large" entry reports 4000000 bytes and a positive loadTimeMs. The byte count depends on what the test page serves, so the fixture has to match. Last, I expect a FactYouTubeProbeResult report for the same url.

For the browser probe, I fire BROWSER at a page and match the shown result by url. I assert that error is FALSE. Each of renderingTime1stNoJs, renderingTime2ndNoJs and renderingTime3rdWithJs must be positive, and I pass the field name as the assertion message so a failure names the load that went wrong. Then I expect a FactBrowserProbeResult report. Both hosts are example domains, so they have to resolve to something the test environment serves. That needs checking on the setup side; no other code file changes.